The relation list screen misbehaves in three ways. First, when the user scrolls to the bottom, several identical "next page" requests can go out before the first one returns, which can produce duplicate rows and a wrong page offset. Second, pulling to refresh when the server now returns an empty first page shows the "no data" tip but leaves the old rows on screen. Third, removing a relation can delete the wrong row if the list has shifted while the removal request was in flight. The list should always reflect the server accurately.

Right now the scroll listener calls loadPage(pageIndex) whenever the last visible index reaches the end of adapter.data and the most recent scrollDy is positive. Nothing stops that from firing again while a request is still running. Each response advances pageIndex by the size of its itemList, so two overlapping requests for the same offset append the same rows twice and push the offset too far. I want a simple in-flight flag on the activity, isLoading. It gets set when loadPage starts and cleared in both the success and the error callback, and the scroll trigger checks it. A flag is the least code here. Cancelling or replacing the subscription would need more plumbing. The flag has to be cleared on error too, or one failed request would stop paging for good. Pull-to-refresh also calls loadPage, so a refresh started during a page load is probably still allowed through. I should check that path.

In the page == 0 branch, an empty itemList only turns on emtip_data_tips, so stale rows stay under the tip. That branch should clear adapter.data and notify the adapter before showing the tip. The comment there needs updating to say the first page clears existing rows.

The removal callback calls removeAt(index) using the index captured when the dialog was built. If a refresh or page load changes adapter.data before removeRelation returns, that index points at a different item, or past the end of the list. I'll instead look up the position by matching udid against Girl items at callback time, and skip the removal if no match is found. Comparing by udid is stable, while comparing object identity would fail after a refresh replaces the instances. After that, the existing empty-tip toggle runs unchanged.

Tests should cover four things: repeated end-of-list scroll events during a pending request produce only one call; an error leaves paging usable afterwards; an empty refreshed first page empties the adapter and shows the tip; and removing an item after the list is reordered or reloaded removes the row with that udid, or does nothing if it is gone.